The custom Braze in-app message views (the slide-up and modal views) and the custom view factory no longer build against the newer Braze Android UI SDK. The base view class now exposes its message, icon, image and background accessors as Kotlin properties rather than overridable getter functions, and the old ViewUtils helper object is gone. The custom in-app messages need to compile and display as they did before, so the SDK upgrade is not blocked.

The slide-up view overrides getMessageBackgroundObject, getMessageIconView, getMessageImageView and getMessageTextView as functions, and it calls ViewUtils.removeViewFromParent to detach the image card layout. In the upgraded SDK, InAppMessageBaseView declares these members as Kotlin vals, so function overrides no longer match, and the view helpers are now top-level functions in com.braze.ui.support. To fix this, I turn each override into an overridden val with a custom getter. The getter bodies stay exactly as they are: a findViewById lookup by the same ids, or a return of mInAppMessageImageView. The detach call becomes the extension messageImageViewLayout.removeViewFromParent(), and I import it instead of ViewUtils. A custom getter matters here. Storing the result in a backing field would read findViewById too early, and for the image view it would capture the field before it is assigned.

The same changes are needed in the modal view, which has more overrides including frameView and messageClickableView. There, convertDpToPixels becomes top-level, and modalizedImageRadiusDp becomes a property. In the factory, isDeviceNotInTouchMode becomes top-level and isRunningOnTablet becomes an extension on the activity. The null-activity guard stays ahead of the extension call, so it still short-circuits. A check should confirm that the slide-up still shows its text and icon, and that it drops the image card when it has no image.